The synchronisation service's tests only check that a start command without a dienst is refused. Nothing checks the normal path. When the service is started for a dienst whose current activity is a train ride, the watch should show the stop the train is at now, and the user should be subscribed to the push topics for the dienst and the ride, with a countdown alarm set. A stop command should undo that. Destroying the service should clear the watch display. These behaviours matter to conductors in service, so a regression should fail a test.

Today the test class has one case: a start command with no dienst is logged and starts nothing. The service's real job has no coverage. That job is to fetch the dienst, find the current train ride, push the current stop to the watch, subscribe to topics and keep a countdown running. I want one test that drives a full start, then a stop, then a destroy, and checks what the outside world sees at each step.

The world around the service has to be arranged first. I serve a dienst from the test backend. It is keyed on today's date, number 101, standplaats ut, and has one Briberia activity from Ut to Asd that references train 3512 for today. I also serve that ride with three stops. All times are relative to now. Ut departed twenty minutes ago. Asb arrived two minutes ago and leaves in ten. Asd arrives in thirty. That makes Asb unambiguously the current stop whenever the test runs, which fixed timestamps would not. The activity window, thirty minutes back to forty ahead, likewise always covers now. A watch node has to exist, so I set the wearable.nodes property to watch-1 with Anna's watch name. A signed-in account has to exist, so I write anna@example.com into the sign-in preferences. How exactly the service reads these still needs a look, but the topic names I expect depend on that account.

The service works off the main thread, so a single looper idle is not enough. I poll instead. I idle the main looper, check a condition, and sleep briefly, up to 200 rounds of 50 ms. On failure the error message dumps the sent watch messages and the subscribed topics, which should make a failure readable. A fixed sleep would be slower and flakier.

I build the service with Robolectric.buildService and call onStartCommand directly, with the cmd and dienst extras ("UT 101"). Going through the UI would drag in the compose screens, which are awkward under Robolectric. That is the same reason the dienst tab test now picks the watch through the view model rather than the popup.

After start, I wait for three things. First, an /UPDATE_DISPLAY message whose payload contains "Updated" and "Asb". Second, both topics, dienst_anna@example.com and briberia_3512_ plus today's date. Third, at least one scheduled alarm on the shadow AlarmManager. After the stop command and an idle, I require no scheduled alarms. I require that the dienst topic is gone and that the service stopped itself. I only assert on the dienst topic, since that is what I am sure a stop drops. Last, I count the display messages so far and destroy the controller. A later display message must then contain "NoData", so the watch is not left showing a stale stop.

Because the recorded messages, topics and system property are static state shared across tests, an @After method has to close the backend, clear the wearable.nodes property, and clear MessageClient's sent messages and FirebaseMessaging's topic set. The existing refusal test keeps working unchanged alongside the new one.